Restoring content provider data can crash on two paths. One is when an exception raised by a provider carries no message. The other is when building the values for an update signals that the restore should be skipped. Restore should tolerate both and keep going, or rethrow properly, without a NullPointerException.

Today the update path calls buildContentValues and passes whatever comes back straight to contentResolver.update. buildContentValues can return a sentinel, SKIPPED_RESTORE_CONTENT_VALUES, which probably means "nothing to restore here". Sending that to the provider is wrong. So I guard the update with an identity comparison against the sentinel. I use identity rather than equals because it is a specific marker object, not a value. I should still check that the sentinel is really returned by reference on every skip path.

In the insert path, the catch blocks call e.getMessage().startsWith(...) directly. A provider exception with a null message then turns into a NullPointerException that hides the real error. For the message-matching catch, a null message should count as "not the known insert refusal", so it is rethrown. For IllegalArgumentException, a null message should not match the ignorable URL/URI prefixes, so it falls through to whatever handling follows. Tests should cover both catches with a null-message exception and confirm that a skipped content-values result never reaches update.